Calls to StringUtils.isEmpty across the app, such as the checks on packageCode and shareUrl in AMGuestActivity, wrap a String argument in a redundant (CharSequence) cast. The cast is noise. These call sites should read as plain calls with the same empty-check behaviour, which keeps the code cleaner and easier to maintain.

In AMGuestActivity, shareGiftPackage builds shareUrl from H5Urls.getGuestRegisterGiftUrl and opens the share fragment only when packageCode is not empty. onQRCodeShare shows InviteAMGuestQRCodeFragment only when shareUrl is not empty. Both checks cast a String to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing. I should still confirm that StringUtils has no second isEmpty overload that these calls would resolve to once the cast is gone, because that would change which method runs.

I am dropping the cast rather than adding a String-specific helper, because the existing method already takes the value directly. The same pattern appears in many other classes, including LiveUtils, FacialFragment, several adapters, and the intent services, so I am cleaning them all the same way. Behaviour has to stay exactly as it is. Null and empty values keep being skipped, so shareUrl and the analytics event are left unchanged when the check fails. A compile and a quick test of null, empty and non-empty inputs to these guards should confirm nothing shifted.